Signing in through the registration screen does not end up where a normal login does. After a password or WeChat login, a user who came from the cart goes on to order confirmation, a user who came with a tab goes to the home screen on that tab, and otherwise the login screen just closes. When registration returns a successful sign-in, only the cart case is handled, and the screen otherwise just closes, so a requested tab is ignored. Registration success should route exactly like a normal login success, and the routing rules should live in one place.

Today the login screen has two separate paths for a successful sign-in. The success handler in LoginCallback, used by password and WeChat login, reads the "tab" extra from the incoming intent, defaulting to -1. If fromCart() is true, it retargets that same intent at ConfirmOrderActivity so its extras carry over, starts it and finishes. Otherwise, tab -1 just finishes, and any other tab starts IndexActivity with that tab and then finishes. onActivityResult, for REQUEST_CODE with RESULT_OK from the registration screen, has its own shorter copy: it starts ConfirmOrderActivity when coming from the cart and then always finishes. A registered user who arrived with a tab never reaches IndexActivity on that tab, and the comment on REQUEST_CODE describes routing that only partly happens.

The cause is duplicated routing that has drifted. I could bring the tab branch into onActivityResult as well, but that keeps two copies that can drift again. Calling into the callback from onActivityResult does not fit, because the callback's success handler works on a server response that a registration result does not carry. So I'll move the routing into a private method on the activity. The callback's success handler and the RESULT_OK branch of onActivityResult will both call it, and the comments on REQUEST_CODE and LoginCallback will point to it rather than restating the rules.

The routing itself stays the same: the null check on getIntent(), reuse of the incoming intent for the cart case, and finish() on every branch. In the callback, the toast and the Debug.logError call on response.getData() still run before the routing. As its comment says, that call throws when the response has no data and so stops the routing; I'm not changing that here. Because the registration path now follows the shared rules, it will open IndexActivity whenever tab is not -1 and the user did not come from the cart. Probably the registration screen is launched with the same intent extras, but how it is started elsewhere still needs a look to be sure tab values mean what the login flow expects.

Tests should cover four cases. A RESULT_OK from REQUEST_CODE with a non -1 tab and no cart origin should start IndexActivity with that tab and finish. With tab -1 it should only finish. With cart origin it should start ConfirmOrderActivity with the original extras. A non-OK result or a different request code should do nothing. The password and WeChat login paths should keep routing the same way for the same three inputs.